The "to be reviewed" goods list screen (待评价商品列表) is currently backed by the general comment-goods adapter. It should use the adapter meant for goods that still need a review, so the rows look and behave right for uncommented order items.

OrderCommentGoodsListActivity is the page for goods awaiting evaluation, as its comment says. Right now it builds its list with OrderCommentGoodsAdapter. Judging by the name, that adapter is probably meant for goods that already have comments, or for the comment-writing flow. The page should use the uncommented-goods adapter, OrderUnCommentGoodsAdapter, so that each OrderGoodsEntity row shows the review-pending layout and actions. The fix is to swap the import and the mAdapter initialisation. I keep the LinearLayoutManager and DividerItemDecoration setup and the goodsList type as they are.

I still need to check that OrderUnCommentGoodsAdapter accepts OrderGoodsEntity items. I also need to check that it offers the same calls the activity makes later for setting data and handling item clicks. If those signatures differ, initData or the click handling has to change too. A check should confirm the list renders the pending-review row layout and that tapping an item still leads into the review flow.